The recharge screen's loading keys need to reach the recharge title composable under the name `rechargeTitle`, but `WalletComposables` only offers it as `RECHARGE_TITLE`. That lookup fails today. It should resolve to the same title the recharge screen already uses, without a duplicate instance.

`WalletComposables` is a `Lambda`/`Function3` whose behaviour is picked by an int `variant`. Its static instances are built once in the static initializer, and `RECHARGE_TITLE` is variant 18. There is already a precedent for this: `versionLabel` is kept as a second name pointing at `VERSION_TEXT`, because the loading screen's lambda reads it by that name. The comment says `recharge.ui.LoadingKeys` reads the recharge title as `rechargeTitle`, and nothing in this class declares that name, so the read has nothing to resolve to.

I'll follow the same pattern as `versionLabel`. I'll add a `public static final` field named `rechargeTitle` and assign it to `RECHARGE_TITLE` after that field has been constructed. I won't create a new `WalletComposables(18)`: that would give a second instance that is equal in behaviour but a different object, which would break any identity comparisons. A test should check that `rechargeTitle` is the same reference as `RECHARGE_TITLE` and has `variant` 18. How `LoadingKeys` actually reads the field still needs a look.